The paged knowledge list screen no longer fits the shared list and error APIs that the other list screens (doctor list, quiz list, blood test detail) now use. It still imports the old error-view and error-response classes, implements the old content listener, and relies on unclear builder and refresh-layout calls. It also never handles a successful page response, so rows never appear and the loading flag stays set after a success. The screen should build against the current APIs, show page 1 and append later pages, and end its loading state on success as well as on error.

Right now KnowledgeListFragment imports ErrorViewFactory and ErrorResponse from core.message and core.network and implements LoadedContent.ContentListener, with onLoadMore and onRefresh(LoadedContent). It stops the pull indicator with refreshLayout.b(), builds the detail arguments through a type named j.a.a.b.c_2 with a field a and a helper j.c.d_2.a, and opens the screen with openFragment. On error it sets clickListener on the error builder, calls showError when rows already exist, and calls adapter.onLoadMoreFailed for later pages. The other list fragments are moving to app.error and app.network, to LoadedContent.RefreshListener with resetAndLoad, and to finishRefresh, buttonListener, builder.args(), Parcels.wrap and navigate. This fragment has to follow the same path or it stops compiling.

The functional gap is worse than the naming. The fragment handles errors but has no success handler for the knowledge response. The error path hides the loading view, stops the refresh and clears isLoading. A successful page does none of that, and its items never reach the adapter. Since onRefresh and resetAndLoad both refuse to start a new request while isLoading is true, one success would leave the list stuck. IqCallbackOne probably declares that success callback, and I still need to confirm its exact name and signature there.

I am writing the success handler to mirror onError and the quiz list's onQuizzesReceived. It hides the loading view, calls finishRefresh and makes refreshLayout visible. On page 1 it replaces the rows with setItems, and on later pages it appends with addItems. Then it increments pageIndex and clears isLoading. I considered leaving the pageIndex bump inside requestPage, but the error path keys its page-1 behaviour off pageIndex. Moving it to the success path means a failed page keeps its number and the next attempt asks for the same page again.

For the renames I follow what DoctorListFragment and TorneZaQuizListBaseFragment already do rather than inventing wrappers. FragmentBuilder from androidannotations plus builder.args() replaces the unclear builder field. Parcels.wrap replaces the helper. navigate replaces openFragment. The "ARG_IQ_KNOWLEDGE" key stays exactly as it is, because KnowledgeDetailFragment.onCreate reads the same key. The old onLoadMore becomes the RefreshListener onRefresh with the same isLoading guard. The old onRefresh(LoadedContent) becomes resetAndLoad, still calling finishRefresh while a load runs and otherwise calling super.resetAndLoad and then requestPage(true, true). For errors, buttonListener replaces clickListener, showMessageDialog replaces showError, and setLoadFailed replaces onLoadMoreFailed. I still need to check that BaseFragment, ErrorViewBuilder and KnowledgeAdapter actually expose these names.

Some edge cases matter here. A refresh that arrives mid-load must only stop the indicator and must not start a second request. A page-1 error on an empty adapter shows the retry view, while a page-1 error with rows keeps the rows and shows a dialog. An error on a later page only marks the adapter as failed. isLoading has to be cleared on every error path and on success. The response list could be empty or null. I am not adding a guard for that here, so I should check what setItems and addItems do with such input.

A test should check several things. Page 1 success replaces the rows and leaves pageIndex at 2. A later success appends the rows. After either success, a refresh or load-more is accepted. A resetAndLoad during a load only calls finishRefresh. On errors, page 1 with an empty list shows the retry view and later pages call setLoadFailed. Finally, the detail fragment's arguments should carry the wrapped item under "ARG_IQ_KNOWLEDGE".